In the coupon list, paging is broken at the edges. A failed network request while loading the next page leaves the load-more spinner stuck and the page counter advanced. An empty later page wrongly replaces the list with the "no data" view. The list should recover cleanly in both cases.

The fragment fetches coupons page by page and uses a `loadingMore` flag and a `pageNum` counter. Right now the request callback has no `onError` override; its `onFinish` stops the `refreshLayout` spinner. It has no error path, so when a load-more request fails the adapter never learns of it and `pageNum` stays ahead. The retry would then skip a page. I'll override `onError`, keep the `super` call, and when `loadingMore` is set, step `pageNum` back and call `adapter.loadMoreFail()` so the user can tap to retry. A refresh failure keeps the existing behaviour.

`showData` treats any empty result as "no data": it removes footers and sets the empty layout, even when the empty result is just the last page. For load-more I'll call `loadMoreEnd()` and return, which keeps the loaded items. For a first load or refresh I'll first clear the data with `setNewData(null)`, so stale items don't hide the empty view. Tests should cover a failed load-more that is then retried, and a last page that comes back empty.